The shared global config and some data beans now expose their values to Kotlin as properties or functions, not through the old Java-style getters. The article detail screen still calls `GlobalConfig.getVipType()` and `bean.isVip()`, so it no longer matches and fails to build. It needs to read the same values through the new accessors, with the VIP handling left exactly as it is.

Today `initView` saves `GlobalConfig.getVipType()` into `vipType`. `onResume` compares that saved value with the current one and refreshes every item when it differs. The back-navigation path checks `bean.isVip() == 0 && !GlobalConfig.isVip()` on a `TutorialsViewPageBean`. The config object's surface has changed under this code. `vipType` is now a property, as the other call sites show (`GlobalConfig.vipType == 8`). `isVip()` and `isLogin()` are now functions on the config. On the bean, `isVip` is a property; `VideoAdapter` already reads `item.isVip` on the same bean type.

So I switch the two vipType reads to the property and the bean check to `bean.isVip`. I leave `GlobalConfig.isVip()` as a call. The other option, adding getter shims back to the config, would keep two ways to reach the same value, and the other call sites are already moving. `VideoActivity`, `PaymentManager` and others get the same kind of edits. The values compared are the same ones, so the conditions and the refresh logic keep their meaning. What matters to check is that the build compiles, and that a VIP status change while the screen is paused still triggers the refresh on resume.